The test harness currently draws a frame of every window at the end of each settle. Tests pay for that drawing even when nothing needs it. We want settle to stop drawing. Each home test that waits on a pager page turn should instead show on its own where it expects a drawn frame, so its assertions still see the new page.

Today Phone.settle idles the main looper in a loop until its end time. After the loop it draws every window into a shared frameBuffer bitmap, idles again and follows once more. That final draw is what lets ViewPager page turns and scroll animations finish. Once the draw goes away, a tab tap followed by settle probably leaves the pager mid-slide. Then finds for the target page's views fail. In HomeTest that hits the tap on "行业" and the tap on "测评", whose assertNotNull checks look for content on the newly shown page.

I'll add a small look helper that takes a screenshot into target/screens/home and returns the phone, so it wraps a tap inline. The screenshot draws the screen, which moves the page turn forward. I'm using screenshot rather than a bare Canvas draw like MsgTest and LoginTest use, because it also leaves a picture to inspect. That needs an import of java.io.File. The other taps in the test, such as "机构通道" and "公司", are probably checked only through absence or through views that are already there, so I leave them alone. The tests themselves pin the behaviour: after each wrapped tap, the target page's text must be findable.